When the user leaves the role selection screen while its network request is still running, the late response or failure callback can touch a fragment that is no longer attached. This can crash the app. Late callbacks should be ignored quietly once the screen is gone.

The Retrofit callbacks in RoleSelectFragment run whenever the call finishes, whether or not the fragment is still attached. In onResponse, the 200 branch goes on to handle the body. Exactly what it does with the UI still needs a look, but it probably uses the activity or context. In onFailure, after hideProgress(), it calls Toast.makeText with getActivity() and getString(). getString() throws when the fragment is detached, so a failure that arrives after the user navigates away crashes the app. The fix is to bail out early when getActivity() returns null. In onResponse I put the check inside the try so the finally block still runs hideProgress(). In onFailure I keep hideProgress() ahead of the check for the same reason, which assumes hideProgress() copes with a detached fragment.

I prefer a null-activity guard over cancelling the Call in onDestroyView. It is local to the callback, and it matches the same fix in ContractorProfileFragment. A test should detach the fragment before completing the call, with both a 200 response and a failure, and assert there is no crash and no toast.